The account-deleted binding class, like other view bindings in the app, points at an unclear `m4` package for its ViewBinding types and uses `R.ViewIds` for view ids. It should use the standard AndroidX view binding library and the usual `R.id` references, so the bindings build and read like normal Android code.

Right now `FragmentAccountDeletedBinding` imports `ViewBinding` and `ViewBindings` from `m4`. It looks up `ic_icon_top`, `txt_cancel` and `txt_description` through `R.ViewIds`. The names in `m4` are unclear, and `R.ViewIds` is not the ordinary resource id class. The other binding classes have the same problem, some of them in a worse form such as `m4.a_2` and `m4.b_2.a`. I am moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings`, whose `findChildViewById` takes the same arguments as the calls already in the code. I am also replacing `R.ViewIds.x` with `R.id.x`. I am not adding a local shim that keeps the `m4` names, because that would keep the unclear dependency.

The labelled `missingId` block stays as it is. The lookup order stays ic_icon_top, then txt_cancel, then txt_description, so the first view that is absent is still the one reported. The other bindings need the same switch. The build has to depend on the androidx viewbinding artifact, and that should be checked. A test should bind a layout with one child missing and check that the reported resource name is still that child.